The WeChat bind callback accepts any `state` and binds whatever code arrives to the given userId. The bind URL always carries the fixed state "weChat". A bind should only complete when it returns to the session that started it, carrying the value that session issued.

Right now `bindCallback` in WeChatController takes `code`, `state` and `userId` and passes `code` and `userId` straight to `weChatService.bindCallback`. It never looks at `state`. Since `getBindUrl` always emits "weChat", the state carries no per-request information anyway. The service side is changing so that `getBindUrl` generates a fresh value and stores it in the session under "wechat_bind_state". The controller therefore has to take the `HttpSession` and compare the incoming `state` against that attribute. It should fail with "error.bind.state" through `Assert.isTrue` on a mismatch.

I call `state.equals(...)` rather than comparing the other way, so a missing attribute simply fails the check. The attribute is removed only after the check passes, so each issued value works for a single successful callback. A failed check probably leaves it in place.

The login URL keeps its fixed state, so login is untouched. The DingTalk controller gets the same treatment with its own key.

Tests should cover:
- a matching state succeeds and clears the attribute
- a wrong or absent state is rejected
- a replay of the same state fails